Toggling airplane mode through DeviceInfo.airplaneModeChanged does not actually change the device's airplane-mode state. The AIRPLANE_MODE_ON and AIRPLANE_MODE_RADIOS values need to be written to, and read back from, where the platform really keeps them, so the setting takes effect and the UI matches it.

Right now airplaneModeChanged writes Settings.Global.AIRPLANE_MODE_ON, and on turn-off AIRPLANE_MODE_RADIOS, through android.provider.Settings.System.putInt and putString. Those keys belong to the Global table, so the values probably land in System, which the framework doesn't use for airplane mode. The broadcast that follows then announces a state that the authoritative setting doesn't hold. The fix is to call Settings.Global.putInt and putString with the same keys and values. Everything else in the method is untouched: the broadcast, and resetting the radio list to "cell,bluetooth,wifi,nfc" when airplane mode turns off.

Writing Global settings may need a privilege that System writes don't, so whether the app is allowed to do this still needs a look. DeviceInfoTest reads the value back with Settings.System.getInt. That read has to become Settings.Global.getInt, so the test checks the table the code now writes to. Otherwise a System-only write would still pass.